The purchase-history callback still depends on the old error-dialog helper and reads the billing result and each history record through fields with unclear names, not through the Play Billing library's public API. Now that billing talks to the library's own client and result types, this listener must work against them too. The logging it does must stay the same: failures with the response-code name, the record count, and the first product id and purchase time for each record.

Today the listener logs a failed or null history through ErrorDialog.log, using the response-code name taken from an unclearly named field on the result. On success it logs the record count, then takes each record's JSON from another unclearly named field. From that JSON it reads a productIds array if there is one, and otherwise a single productId. It logs the first id, or null when there is none, together with purchaseTime, calling ErrorLogger.logPurchase inside a block synchronized on ErrorDialog.class. Those fields have no counterpart on the library's BillingResult and PurchaseHistoryRecord, which BillingManager and BillingResults now use directly. So the response code has to come from getResponseCode(), and the record JSON from getOriginalJson().

getOriginalJson() returns a String, so I parse it with new JSONObject, which throws the checked JSONException. The record was built from that JSON, so parsing should not fail. Even so, I fall back to an empty JSONObject instead of dropping the record. With that fallback, an unparseable record still logs a purchase, with a null product and whatever optLong gives for a missing purchaseTime. The rest of the id extraction stays as it is.

ErrorDialog goes away here: both log calls move to ErrorLogger.log, and the lock moves to ErrorLogger.class. That lock is only consistent if the other code that synchronizes around logging uses the same class, which I still need to check across the project. A test should pin down several things. A non-OK or null-list result logs the response-code name. A success logs the count. Each record logs its first id, with productIds taking precedence over productId, plus its purchaseTime. A record with neither key logs null.